Our view binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, for example `(TextView) ViewBindings.findChildViewById(view, i10)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and probably trigger redundant-cast warnings across many files. I want them gone from every binding that uses this pattern, with no change in behaviour. The same views must be found in the same order, and the same failures must still occur when a view is missing or the root has the wrong type.

Each bind method looks up its children one after another. Before each lookup it sets the tracking variable (i10 in some classes, id in others) so the exception names the first missing id. Every result is cast to the field's type. I believe findChildViewById is declared generically, returning a type parameter bounded by View, and I will confirm that. If it is, the target type drives inference and the cast does nothing. That is true here for FanQuanView, ShapeableImageView, NetTagTextViewLayout and the TextViews, and elsewhere for Barrier, Guideline and RecyclerView.

Dropping the cast keeps the runtime the same. Because of erasure, the compiler still inserts a checked cast at each call site, so a child of the wrong type still fails with ClassCastException. The null checks, the lookup order and the tracking updates all stay as they are. The casts on the root (to ConstraintLayout, RelativeLayout or LinearLayout) are different: there the cast is applied to the plain View parameter, not to a generic return, so those stay explicit. I will not suppress the warnings instead, because that hides the noise rather than removing it. The same pattern appears in many binding classes, so I will apply it wherever a lookup result is cast to its declared field type. Where a child is held as a plain View, like the vi_x divider, I will check whether any cast is present at all.

A test should bind a layout where every view is present and check that each field is populated. It should remove each child in turn and check that the exception reports the first missing id. It should also confirm that a child of the wrong type still throws ClassCastException.